The hotel detail screen calls its map, image loader, pager and adapters through short, unclear method names such as a(), b(), c() and e(), and its banner adapter extends a class named w. These names do not match the documented APIs of the libraries the screen uses, so the screen probably does not build, and the @Override methods may not override anything. Its behaviour should be unchanged, but every call and override should use the real library names. The other hotel screens that share this pattern need the same treatment.

Right now the hotel detail activity reads like a mix of readable and unreadable calls. addMarker builds a MarkerOptions and calls .a(text) on it. It then calls googleMap.a(...) twice, googleMap.b(CameraUpdateFactory.a()) once, and animateCamera with CameraUpdateFactory.a(15). The Picasso chain calls .a(R.drawable.ic_tripadvisor). The room list is refreshed with roomAdapter.e(), and the banner code calls bannerPager.a(listener), getAdapter().b() and bannerAdapter.c(). BannerPagerAdapter extends w and overrides a(int), b() and a(ViewGroup, int, Object). What each call is meant to do is still clear from the arguments and the comments around it. What the code relies on is unclear.

The cause is that these names don't line up with the public APIs of Google Maps, Picasso, ViewPager and the support fragment adapters. Even the anonymous OnPageChangeListener is mixed: it already declares onPageScrolled, but it also has b(int) and a(int) marked @Override. Against the real interface those two methods override nothing, so the compiler rejects them. I'll map each call to the name its arguments and context point to. The marker text becomes title. The camera calls that take a CameraUpdate become moveCamera, and the one that takes a zoom-in update becomes animateCamera with zoomIn(). CameraUpdateFactory.a(15) becomes zoomTo(15). The Picasso drawable before into() is a placeholder. The adapter refreshes become notifyDataSetChanged. The pager listener registration becomes addOnPageChangeListener, with onPageSelected and onPageScrollStateChanged.

For the adapter base class, the inner class takes a FragmentManager and returns a Fragment by position from a list, so FragmentPagerAdapter fits. A sibling screen that builds hotel cards uses FragmentStatePagerAdapter. I'm not switching the banner to that. The banner holds a small, fixed set of photo fragments, and keeping them alive matches the current behaviour best. The overrides become getItem, getCount and destroyItem. destroyItem only delegates to super, so I'll keep it as it is, now under its real name. With real names, @Override finally does its job and catches any further mismatch at compile time.

Behaviour has to stay exactly the same. The page counter stays 1-based, using getCurrentItem() + 1 over getCount(). The "see all photo" label still shows the count in parentheses. The auto-advance still wraps with modulo over getCount(), and the existing getCount() > 0 guard still keeps it from dividing by zero when the adapter has no fragments. The camera sequence keeps its order: move to the location, move to zoom 15, zoom in, then animate to zoom 15 over 2000 ms with a null callback. The room adapter is still notified after benefitIcons is filled, because it was built on that same list.

Other files follow the same pattern and need the same renames. These include the room fragment's photo pager, the image preview activity's adapter and listener, and the search map activity's pager listener, marker and camera calls. Whatever else still uses w or x, or the single-letter calls, will probably need a look too, so the project builds consistently.

A test should check the following. The banner's page text reads "1/N" at first and "k+1/N" after selecting page k. The see-all label reports N. The auto-advance goes from the last page back to 0 and does nothing with an empty adapter. The map shows one titled marker at the hotel location, ending at zoom 15. The TripAdvisor image shows the placeholder until the rating image loads.